The frame class that routes Scheme procedure calls onto the form object is harder to read than it should be. In several selector cases of the one-, two- and four-argument dispatch, the form is first copied into a local named `form`. Later cases reuse that local across case labels and reassign it before the call. That shared, switch-wide local makes each case depend on the one above it. It also does not match the sibling frame classes, which are being made to call `this.$main` directly. The dispatch should read the same way everywhere, with each case standing on its own, and behave exactly as it does now.

Today, in the one-argument dispatch, case 4 declares `tips3 form = this.$main` and then calls `form.lookupInFormEnvironment(symbol)`. Case 6 does not declare anything. It assigns `form = this.$main` again, relying on the declaration from case 4 being in scope for the whole switch. The two-argument dispatch follows the same pattern across cases 3, 4 and 7, and the four-argument dispatch does it across cases 14 and 15 for `dispatchEvent` and `dispatchGenericEvent`. Other cases in the same file, such as case 11, already call `this.$main` directly. So the alias is inconsistent even within this class.

The local adds nothing. It is read once per case, right before the call, and `$main` is a field of the frame. Between the copy and the call there are only casts inside try blocks, and those casts cannot touch `$main`. Calling `this.$main.method(...)` directly therefore resolves to the same object. If `$main` were ever null, the failure would still come from the method call, just as it does now. Reading the field after the casts, instead of before them, is not observable.

I could leave a case-local alias and wrap each case in braces so nothing crosses a label. That still keeps a variable that only renames a field. Going straight to `this.$main` matches case 11 here and what tips1 is moving to, so I'm taking that route. I'm deliberately not touching `symbol` and `component`, which are also declared in one case and reused in the next. Changing those would mean restructuring the switch into blocks, which is a separate cleanup. tips2 is settling on the same names, so keeping them keeps the classes aligned.

Everything else has to stay put. The WrongType arguments must not change: the procedure name such as "lookup-in-form-environment" or "dispatchEvent", the 1-based argument position, and the offending value. The boolean results of `isBoundInFormEnvironment` and `dispatchEvent` must still be mapped to `Boolean.TRUE` and `Boolean.FALSE`, because callers compare by reference. Void calls still return `Values.empty`. Once the last use of `form` goes, the declaration has to go too, or the file will keep a dead local. I should also check that no later case in these switches still assigns to `form`.

A test should pin down that behavior, not the code's shape. Lookup, is-bound, add-to-form-environment, add-to-global-var-environment and both dispatch selectors should still reach the form with the right arguments. Is-bound and dispatchEvent should return the identical `Boolean` constants. Passing a non-Symbol or non-Component should still raise WrongType naming the same procedure and argument index.